The live player view always tells its listener that preparing succeeded, even when the source it was handed has no address at all. Screens that use it therefore treat an empty stream as ready and never show an error state. When the source's URL is empty, the view should report an error through the error listener it is given instead of reporting prepared. This lets callers react to a missing stream the same way they would react to a real playback failure.

Right now AliyunRenderView just stores the UrlSource. prepare() posts a runnable that calls onPrepared whenever a source and a prepared listener are set. setOnErrorListener is an empty method, and its comment says no error is ever reported. So a source with an empty URI is reported as prepared, and any error handling the caller set up is never reached.

I'll keep the error listener in a field, just like the prepared listener, and clear it in release() next to the others. Inside the posted runnable, a null source still means nothing happens. If TextUtils.isEmpty(source.getUri()) is true, I call onError with an ErrorInfo carrying code -1 and the message "no url to play". Otherwise I call onPrepared as before. Doing the check inside the posted runnable keeps both callbacks asynchronous and on the same path, so callers see the same timing either way. It also means a release() that happens before the runnable runs nulls the fields, and the null checks then skip the callback. The view still streams nothing, so an empty URI is the only failure I can honestly detect. I'm not going to invent other failures. I'll update the class comment to say that it streams and draws nothing.

I still need to confirm that the ErrorInfo constructor with those three arguments exists in the player bean used here. I also need to check that callers set their error listener before calling prepare(). A test should cover three cases: an empty or null URI gives exactly one onError with code -1 and no onPrepared; a non-empty URI gives onPrepared only; and after release() neither callback fires.